The TypedValueProvider contract is still a Java interface with a raw `Class getType()`. Every Kotlin enum that implements it stores a private `type` and then repeats a `getType()` override just to expose it. The interface should become idiomatic Kotlin so implementers can expose the class directly, with nullability and the type parameter declared properly.

Right now TypedValueProvider is a Java interface that declares a raw `Class getType()`. Each implementing enum, such as PointActionType, ActionType, Mode and TapActionType, takes a `private val type` and adds an override of `getType()` that returns it. PointActionType is the odd one out because UNKNOWN passes null, so its override returns a nullable class, and the nullability is stated in its return type and a KDoc note. Moving the interface to Kotlin as a nullable `val type: Class<*>?` lets each constructor parameter be `override val type` directly. The boilerplate methods go away, and the nullability becomes part of the interface's type.

Nullable at the interface level is needed so that PointActionType's null for UNKNOWN still fits. The other enums can narrow it to a non-null covariant type. Every implementer has to change in the same pass, or it will clash on the JVM signature. Any Java or reflection-based caller that reads `getType()` probably keeps working, since the property getter has the same name, but it needs a check for the new nullability. A test should confirm that each constant's `type` still resolves to its subclass, and that PointActionType.UNKNOWN gives null.